The loop banner adapter uses misleading names. The callback it keeps only loads images into the page views, yet it is named as if it were a hint delegate, which is easy to confuse with the real hint view delegate set on the roll pager. A local variable in the reflection code is also named unclearly. I want names that say what each thing does, with no change in behaviour.

Right now `LoopPagerAdapter` stores a `BannerCallback` in a public field called `hintDelegate`, and the constructor takes a parameter of the same name. The only use I can find in this class is in `instantiateItem`, where it calls `loadImage` on each new `ImageView` with the item at `position % getRealCount()`. The same constructor then calls `setHintViewDelegate(new LoopHintDelegate())` on the roll pager. So the class has two things that both read as "hint delegate", and only one of them is. Renaming the field and parameter to `imageLoader` fixes that. I am keeping the type as `BannerCallback` instead of introducing a new interface, because this is meant to be a rename and not an API redesign. The reflection block has a local `Field` variable named `o_e` whose meaning is unclear; it holds the `mCurItem` field of `ViewPager`, so `curItemField` is the honest name. It still sets that field and still catches `NoSuchFieldException` and `IllegalAccessException`.

The field is public, so any outside code that reads `adapter.hintDelegate` would break. That probably still needs a search across the project. Callers that pass the callback by position to the constructor are unaffected. No logic changes, so a test only has to confirm that `instantiateItem` still calls `loadImage` on the supplied callback with the wrapped item URL.